The navigation drawer activity no longer builds against the current helpers and APIs. Companion classes, such as the email dialog click listener, need the activity's account repository, scheduler provider, user manager and other members, but those are private. Several calls also use dialog, progress, content-share, planner-binding and account methods whose signatures have changed. I want the activity to compile again while keeping its behaviour: opening a grade or project result from a notification, confirming a changed email address, the missing-details popup, and returning from a shared-content intent should all work as before.

Right now the activity keeps almost everything private: mMenuFragment, mCurrentFragment, mRunnable, mDrawerLayout, the accountRepository, schedulerProvider and userManager fields, and functions such as logModuleCrash, openIntrolution, showBanner and replaceCurrentFragment. Other code now calls into it from outside. EmailDialogClickListener reads activity.accountRepository and activity.schedulerProvider and adds to activity.compositeDisposable. The shared consumer class, NavigationDrawerActivityExternalSyntheticLambda6, reaches into the activity as well. I will widen exactly the members those collaborators use to public and leave the rest private. That keeps access broad only where it is needed.

The remaining breakages are API drift. DialogHelper exposes showBasicDialog in place of showThrowableDialog. showProgressDialog takes a title and then a message, so I pass null for the title. The missing-details dialog wants a DialogHelper.DefaultSimpleDialogCallbacks with onPositiveClick rather than a raw DialogInterface.OnClickListener. ContentShareHelper offers uri as a property. PlannerFragment only exposes the nullable _binding, so I use safe calls on it. If the planner's view is already gone, hiding the detail placeholder just does nothing instead of throwing. The crash logger's logException wants an Exception, so I wrap the throwable. The StringUtils used by the email validation needs its import. getItemID() returns a string, so I compare it against "" + event.msgID. One consequence is that a null msgID turns into the text "null"; it probably never matches, but I should confirm the type of msgID.

The two notification handlers carry large inline lambdas. I move the grade lookup into a consumer built from the activity and the gradeID, and the project lookup into the shared consumer built from the activity and the event. Both handlers then follow the same pattern the email listener already uses. The grade consumer must keep the current semantics exactly. It dismisses the progress dialogs, which now come from BaseActivity. It takes only gradesCourses[0], so an empty list throws and goes to the OkHttpUtils error handler. It shows nothing when the grade is not in that course. It opens EvaluationFragment through replaceDetailFragment with the same arguments and false. Whether replaceDetailFragment is reachable from outside still needs a look. The project consumer must stop at the first course whose gradeID matches and start ProjectDetailActivity for it.

The email confirmation flow changes on purpose. Today it calls userManager.saveEmail(account.email), which is the old stored address, and then flatMaps into accountRepository.updateEmailAddress(email). I replace that with one accountRepository.saveEmail(email) call using the address the user typed. That matches EmailDialogClickListener, and the existing success and error consumers should work unchanged.

The open-in-browser path now builds its user data from account.username instead of getProviderUserName(true). These may well differ for some providers, so I need to check the resulting link against a provider-backed account. Wrapping the throwable in Exception changes how the exception type shows up in crash reports, which is acceptable.

Tests should pin down the following. A grade notification opens the detail when the grade matches. It shows nothing when the grade is absent. It reports an error when the course list is empty. A project notification opens only the first matching course. Saving a new email sends the typed address. onResume starts ContentShareActivity only when a shared uri is pending. Closing the planner detail after its view is destroyed does not crash.